On devices whose language uses a comma as the decimal separator, the three-decimal time values built in the audio edit and trim screens come out with a comma instead of a dot. Wherever those strings are used, they should always use a dot, whatever the device locale.

In AudioEditFragment, `fnum1` is built as `DecimalFormat("##00.000")` with no symbols argument. That constructor takes its decimal separator from the default locale, so on a German or French device a value like 12.5 comes out as "12,500". This formatter is probably used to build a time string that something else parses, such as an offset passed to the audio processing step, and a comma there will be misread or rejected. InterceptFragment declares the same `fnum1` pattern and has the same problem, so both need the fix.

I will pass `DecimalFormatSymbols(Locale.US)` to the constructor so the pattern stays the same and only the separator is fixed. Changing the pattern alone would not help, because the separator still comes from the locale. `fnum` ("##00.0") stays as it is for now. It is probably only shown to the user, where the local separator is correct, but I still need to check how it is used. A test should format a fractional value under a comma locale such as Locale.GERMANY and check that the output uses a dot with three decimal places.